Generated beans are unreliable when key fields are still unset. Comparing freshly created, unkeyed beans (via compareTo or the generated comparators such as the hrow one), or comparing primary-key objects with only some fields filled in, should give stable, consistent results instead of failing or disagreeing. A lookup-and-lock by a non-existent key should simply return null.

The bean tests today only check equality on beans with values set, such as Aanhef built with an aanhef text and hrow. Nothing checks what happens when key fields are null. A new Rayon has no nr and no hrow, so compareTo and Rayon.COMPARATOR_HROW probably dereference null and throw. A SamenstellingPK with only iMoederart set has other null fields that equals and hashCode must handle. I want the generated code to treat null as a value that compares consistently, not to make callers fill in keys first. Beans get sorted and put in hashed collections before they are saved.

The tests should pin down four things. Two unkeyed Rayons compare as 0. A Rayon with nr set to one sorts after an unkeyed one, so nulls go first. COMPARATOR_HROW returns 0 for two null hrows. Two partly filled SamenstellingPK objects with equal contents are equal and have the same hashCode. The generator template for compareTo, comparators and PK equals and hashCode still needs a look so every bean gets the same null handling. In the database tests, findAndLockByPK on a missing key should return null, just as findByPK does.